The date picker's day column does not follow the calendar. When picking a full date, the day wheel always offers 1 to 31, whatever year and month are chosen, so a user can confirm an impossible date such as February 31st, 1900. In the month-day-and-time mode, the wheel opens on an entry other than the date that confirming returns, so what the user sees is not what they get. The day wheel should list only the days of the chosen month, and the wheels should open showing the values that confirming returns.

In mode "1" the day column is filled once at startup with a fixed loop from 1 to 31, and nothing refills it later. The year and month wheels' onSelect handlers only store the picked text, in the fields day and xiaoshi. Those names are unclear for what they hold, so I check in each handler which field gets the year and which the month before I parse them. Because the day list never changes, the confirmed string can hold a day the month lacks. In mode "2" the time_nian wheel gets data_day through setData but no setSelected call, so it opens wherever the wheel defaults to, while the day field already holds today's value. Confirming without touching the wheel returns today, yet the wheel shows something else.

The fix has two parts. At startup, the mode "1" day list should stop at today's month length, taken from getActualMaximum(Time.MONTH_DAY). Then a small helper, called from the year and month handlers in mode "1" only, rebuilds the day list from the stored year and month. If the picked day lies past the new month's end, the helper clamps it to the last day, so a 31st in June becomes the 30th. It also reselects that day so the stored value and the wheel agree. I could validate only on confirm, but then the wheel would still offer days that cannot be picked. For mode "2", selecting the index of day in data_day makes the displayed entry match the returned one.

For the tests, I split the existing drag-to-end helper into a general drag by a pixel offset (zero acts as a tap), plus helpers that open the activity and confirm. One test drives mode "1" to 1900, then month 01, moves the month one item, about 40dp, to February, and drags the day wheel to its last entry. It expects "1900-02-28". Another opens mode "2", confirms, taps the wheel, and expects the same result. A tap probably re-reports the shown item, so this would have caught the mismatch.